When a batch of CT-e XML files is imported through the menu, one bad file (for example, a sender with no street) stops the whole batch. Every file after it is skipped, and part of the bad document may already sit in the tables. Also, a CT-e that refers to several NF-e in its infDoc gets only one linked key saved. The import should skip a broken CT-e without leaving any of its rows and go on with the rest. It should save every referenced NF-e key. Clearing the tables and importing the same CT-e again should give the same rows.

In `ImportarXmlCTe.LerXmlCte`, a single try wraps the whole file loop. Any failure leaves the loop and ends the import: a SAXException from a DOCTYPE, or a NullPointerException from a required tag read through `item(0).getFirstChild()`. The comments already say so. A CT-e with no `xLgr` on the sender fails partway through, after the issuer row is written, so the later files never load. I will move the try inside the loop so each file fails alone, and the progress counter keeps counting. The failed document must not leave rows behind. The new comment says it "drops this document and its rows", and I still need to check that the writes already made for that file are really undone, not only that the loop goes on.

The linked keys are read from `raiz.getElementsByTagName("infDoc")`. There is one infDoc holding several infNFe, so reading a single chave per infDoc probably saves only the first key. Walking `infNFe` instead gives one element per referenced note, and each one becomes a row in XML_CTE_CHAVE_VINC. I will read the block below that loop again to be sure the chave lookup still fits the new element.

The test imports two files through the menu. The first has the street removed and a different key. The second adds a second infNFe with another NF-e key. The test then expects exactly one row in each of XML_CTE, XML_CTE_EMITENTE and XML_CTE_DIF. It also expects both NF-e keys, in order, joined to the good CT-e's chave. Last, it calls `limparXmlCte`, imports the two-note file again directly, and expects the same 1|1|1 counts. This pins down that clearing really empties the tables and that a re-import does not add a second DIF row.